The run method of MainActionRunnable is hard to read. Each branch reads MainActivity.DEFAULT_MODE into a local that nothing uses, calls getClass() on the activity and throws the result away, and copies the activity field into a numbered local before using it. One local is called paramsCopy even though it is not a copy of anything. The same clutter appears in related runnables and observers. I want these branches to read plainly, with no dead statements and clear names, and every branch must still do exactly what it does now.

Each of the four branches in MainActionRunnable.run has the same preamble. It reads MainActivity.DEFAULT_MODE into an int that is never used, copies this.activity into a local (mainActivity, mainActivity2 and so on), and calls getClass() on it with the result discarded. Only after that does the real work start. Kind 0 builds consent request parameters and requests a consent info update, which leads to loading the consent form. Kinds 1 and default query ExportedVideos and post a VideoListUpdateRunnable with kind 1 or 0. Kind 2 initializes and loads VideoProcessor. The preamble has no visible effect, and the numbered aliases make four near-identical branches harder to compare. In kind 0, the built ConsentRequestParameters is named paramsCopy, which suggests a duplicate that does not exist.

My plan is to drop the unused int, the getClass() call and the aliases, and to use the activity field directly throughout. I will also rename paramsCopy to say what it is. I will not merge the two ExportedVideos branches into a shared helper. They differ only in the kind passed to VideoListUpdateRunnable, but keeping the switch as it is keeps this a pure readability change that is easy to check against today's behavior. The dispatch stays the same: kind 0 still hands the same kind-2 runnable to both ConsentFormDisplay and ConsentLoadErrorHandler, and the update callbacks are still wired the same way.

The one edge case is the discarded getClass() call. It acts as an early null check on activity. Without it, a null activity no longer fails at the top of the branch. It fails at the first real use instead, such as ExportedVideos.query or VideoProcessor.getInstance. In kind 0, though, the new MainActionRunnable and the parameters builder are created before the first call that takes the activity. Since these runnables are probably always built with a live activity, I accept that, but I will check the constructors' call sites. Reading DEFAULT_MODE only forces MainActivity's class initialization, which has already happened once an instance exists.

The same clutter appears in VideoInfoRunnable, MainActivityObserver and VideoListUpdateRunnable, so I will clean them the same way. I will use the activity and videoUri fields directly, and I will also use videos directly in VideoListUpdateRunnable. A test should confirm that each kind still triggers the same calls, with kind 1 and default posting the list runnable with kinds 1 and 0. It should also confirm that kind 0 still passes one shared kind-2 runnable to both the form display and the error handler.